The document details screen has fallen out of step with the shared helpers it relies on. Throttled click handling, VIP-gated clicks, the identify request, the UI event flow handler, the "new" red point check, VIP badge refresh and the login launcher have all moved or changed shape, so this delegate no longer builds. The screen needs to work against the current helpers and behave exactly as before: the same VIP gating, dialog suppression for the two gift-count buttons, identify entrance, red point, login hint and scroll behaviour. Users should notice no difference.

Today the delegate still calls the older APIs. It imports the throttled click extension from the old `ext` package and wraps the identify button in `clickWithParams`. It builds `Identify` with `index`, `list` and `rec`, and sets `showVipDialog` on `ClickParams`. Bindings come from `getBinding()`, `uiEventFlowHandle` receives the delegate as its first argument, and `isBottomNew` and `setVisibleOrGone` are called as free functions. VIP badges refresh through `refreshVip()`. The edit PDF and signature buttons go through `requireVip` with callbacks that take the delegate. None of these shapes match the current shared code, and sibling adapters are being moved to `app.ext.setOnSafeClick` in the same way, so the fix is a straight migration rather than a behaviour change.

The migration is mostly renaming. I swap the click import for `app.ext.setOnSafeClick` and use `handleVipClick` in place of both `clickWithParams` and `requireVip`. I read `this.binding` directly and drop the delegate argument from `uiEventFlowHandle`. `isBottomNew` now goes through `BottomImageBeanManager`, and `setVisibleOrGone` is called as an extension on the red point view. The VIP badges use `refreshVipState()`, and `ClickParams` uses `isShowVipDialog`. For `Identify` the fields become `position`, `singleIndex` and `entrance`. The values stay the same, including the `when` that picks `RecDetailIdentifyHandText` for hand-written subtypes and `RecDetailIdentifyText` otherwise. I could add local shims with the old names, but that would keep two vocabularies alive, so I move the call sites instead.

Two spots need more than a rename. The edit PDF and signature buttons used to run `onEditPdfAllowed(this)` and `onSignatureAllowed(this)`. They now call `mViewModel.openPdf()` and `mViewModel.addSeal()` inside `handleVipClick`. I still need to confirm that those view model methods do what the old callbacks did, and that they need nothing from the delegate itself. The login hint passed `isFinish = false` and now passes `isDialog = false`. These are not obviously the same flag, so I should check in `LoginRouter` that the login entry still opens the same way and does not close the caller.

The adapter's starting snapshot changes from `toList()` to `toMutableList()`, probably because the adapter now expects a mutable list. It is still a copy, so later changes to `mDocDetailPageEntryArray` still reach the adapter only through the refresh calls, as the comment says. I also add three small private helpers. One scrolls smoothly to the first appended page. One restores `ryScrollToPosition` after a refresh. Both check `delegate.isAdded` first, so a runnable that fires after the fragment detaches does nothing. The third reacts to a change in selection mode by calling `refreshCanPageSelected` and then `moreNew()`. I need to make sure whatever used to do these jobs now calls them, so they don't sit unused.

The main edge case is the red point. `isBottomNew` must still run on `Dispatchers.IO`, and the visibility change must still happen back on the main thread. `getClickParams` must keep suppressing the VIP dialog only for `detail_rec_word_icon` and `detail_rec_excel_icon`. A page tap without a `FunctionInfo` must still fall back to `no_care`.

Tests should pin down behaviour that stays the same. The two gift-count functions get `isShowVipDialog` false and every other function keeps the default. An identify click on a hand-written document sends the hand-text entrance with the correct position and index list. Editing the view model's list after setup does not change the adapter's copy. The scroll runnables do nothing once the delegate is no longer added. The edit PDF and signature buttons reach `openPdf` and `addSeal` only when the VIP check lets them through.